The merge save dialog behaves differently from the other editing screens. Its "need at least two tracks" notice does not use the warning dialog they use. Its default filename comes from the last track's name, not its title plus " Merge". Bring both in line.

Today, when the track list has one or zero entries, the merge listener calls AppUtils.showMessage with the minimun_track_error_merge string and returns. When there are two or more, the dialog pre-fills the filename with AppUtils.addSuffix on the last track's getName() plus " Merge". The mute and volume screens build their defaults from the song's getTitle() through AppUtils.buildOutputName, and mute shows its whole-range warning through AppUtils.showWarningDialog. So merge is the odd one out on both counts.

I'll switch the early-exit notice to showWarningDialog and keep the same string, the null argument and the return. The filename will come from buildOutputName with the last track's getTitle() and " Merge". The size check still guarantees that tracks.get(tracks.size() - 1) exists. I should check that tracks' items expose getTitle() and whether anything else still calls addSuffix or showMessage. A test should cover two things: a single track produces the warning dialog and no save dialog, and two tracks pre-fill the field with the last title plus " Merge".